When I preview a trimmed alarm sound whose range runs to the end of the track (for example, the preset "gong" trimmed to start at 2 s), it should loop: play from the start point to the end, then start again from the start point. It should not go quiet once the track has finished. The preview has to reflect what the alarm will actually sound like.

The preview in AlarmEdit goes through the shared static AudioPlayer, AlarmEdit.ap. A timer runs on its own thread and posts a restart to the UI thread once per trimmed span. When the trimmed range ends exactly at the end of the track, the MediaPlayer reaches completion before that timer fires. The restart then probably meets a player that has finished and does not start it again, so the loop stops after one pass. The fix belongs in the alarm playback path and still needs a careful look there. SoundFileList has similar timer handling. There I cancel any earlier timer before a new Play, and read mHandler once into a local, because the field can be cleared while the task is running.

The test in AlarmTest has to reproduce the exact case. It picks "gong" from the preset RawList and sets StartPointSec to 2 in the trim dialog, which needs the NumberPicker import. It accepts the dialog and presses Play. It then advances the main looper by 1100 ms so the 2 s to 3 s span has ended. Because the restart comes from a real timer thread, the test polls with short sleeps and idles until the ShadowMediaPlayer state is STARTED, up to a fixed limit. It then asserts that ap.mp is playing, which pins down that playback resumes after the track ends.